The swap-players screen and its list adapter are hard to read. The static flag that tracks whether a replacement player has been picked is called `xxx`, which says nothing about its purpose. The dialog click callbacks use generic parameter names like `paramDialogInterface` and `paramInt`. Nearby screens pass bare `0` where a named Android constant exists. Anyone maintaining the swap flow has to reverse-engineer these names before changing anything. The code should say what it means, and the screen's behaviour should stay exactly the same: the same dialogs, the same save-button states and the same text updates.

Right now FinalSwapPlayersNewScreen keeps a static int `xxx`. It starts at 0. The adapter's name-tap handler sets it to 1, and tapping a non-empty oldplayername resets it to 0. When the screen sets up, it checks `xxx == 0` to choose between the disabled and the enabled save-button background. So the flag really records whether a player has been picked, and I'll rename it `playerPicked`. It's static and the adapter writes to it from outside its class, so both classes have to change together. The comment in the name-tap handler mentions the flag by name, so it needs updating too, or it will point at something that no longer exists. Other files might also touch `xxx`, so a project-wide search is needed before I'm done.

In the adapter, the anonymous DialogInterface.OnClickListener callbacks for OK and Cancel take `paramDialogInterface` and `paramInt`. I'll rename them to `dialogInterface` and `which`, which matches the framework's own meaning for the second argument. None of these bodies read the parameters, so the rename is purely cosmetic. The same cleanup applies in ViewSelectTeam's dialogs. While I'm in those files, I'll replace literal `0` with `Context.MODE_PRIVATE` in getSharedPreferences and with `Toast.LENGTH_SHORT` in Toast.makeText, since both named constants equal 0.

I'm deliberately keeping the int type and its 0/1 values rather than switching to a boolean. That would be a semantic edit across several writers, and I want a rename with no change in behaviour. The adapter's quirk stays as it is: tapping the name sets the flag and the save background even when no dialog appears, unlike tapping the Output cell. There is nothing new to test. A quick manual check is enough: pick a player by name, clear the field, and reopen the screen, confirming the save button still toggles as before.